The constructor of Mine_CommentReplyAdapter takes two parameters named `items` and `items1`. The names give no hint which list is the reply data and which feeds the adapter's rows, so callers can mix them up. They should have names that say what each one holds, with no change in behaviour.

Today the constructor gets `items` (an Items) and `items1` (a nullable List<?>). `items1`, with an empty ArrayList used when it is null, goes to the MultiTypeAdapter super constructor and is also kept in `datas`. `items`, with an empty Items used when it is null, is kept in `replyDatas`. Because the names are so alike, it is easy to lose track of which one drives what the adapter displays and which one only holds the replies. I will rename them `replies` and `rows` to match that split. Nothing else in the body changes: the same null checks, the same fallbacks, the same assignments. Java callers pass arguments by position, so no call site needs to change.

The other option is to also rename the fields `datas` and `replyDatas`. That would affect other code in the class and probably its users, so I will leave the fields as they are. This fits the wider cleanup going on now, where unclear local names are being renamed in other classes too. Since behaviour stays the same, a test only has to confirm two things. Passing null for either argument still gives an empty collection, and the list given as `rows` is the one the adapter exposes as its items.